When the user drags past either end of the music progress bar, the bar itself stops at the track end, but the progress listener receives the raw out-of-range value (for example below zero or above 100). Listeners should get the same clamped value the bar shows, so playback seeking stays in range.

In the ACTION_MOVE branch of onTouchEvent, once the initial down point passes isValidTouchPoint, I compute progress from the touch x position relative to mHorizontalPadding and mMeasuredWidth. Then I call setProgress(progress), which, per the existing comment, clamps values past the track ends. But the callback is still handed the local progress, which was never clamped. A finger dragged left of the padding gives a negative number, and one dragged right of the track end gives more than 100. So the listener and the view disagree.

The simplest fix is to pass mProgress, the field setProgress has just stored, instead of clamping again here. That keeps setProgress as the one place that defines the range. I'll also extend the comment to say the callback gets the clamped value. The down handler probably deserves the same check. A test should drag past both ends and assert the callback receives the bounds rather than out-of-range values.